Adapters display the crossed-out market price and attach models to views through several overlapping ViewUtils helpers that do the same job under different names. The new-exclusive goods list should use the same shared helpers as the other adapters, so every list formats prices and tags views alike.

In NewExclusiveGoodsAdapter, tv_market_price is set through ViewUtils.formatPrice(g0(), goods_price_format), and the goods model is attached to both tv_action_cart and itemView through ViewUtils.setViewData. Other adapters do the same two jobs through formatOldPrice, getOldPriceText, setViewModel and setGoodsId. I am moving everything onto formatStrikePrice for the reference price and setExtraInfo for the bound data. formatPrice is being reused elsewhere as the single-argument string-to-price helper, replacing parsePrice. A two-argument call with a context would then read as the wrong helper, so the market price here probably belongs with formatStrikePrice. This is a rename only. Both clickable views keep carrying the same goods model.

The click listener, and any code still calling the old names, must read the value back through the same key that setExtraInfo writes. I still need to check that. GoodsCommentImageAdapter also calls StringUtil.setExtraInfo on the same view, so I must confirm the two helpers use different tag keys and neither overwrites the other. A test should check that tv_market_price shows the same struck-through text as the other adapters for a given goods_price_format. It should also check that clicks on both the cart button and the row get the goods model back.